The audio focus helper gates its Android 8.0 AudioFocusRequest path on a bare API-level number. Readers have to know what 26 means. The wider code also uses these magic numbers and some misleading names. The version checks should read as named Android releases, with behaviour unchanged, so the ringtone code is easier to maintain.

In AudioFocusManager, both requestFocus and releaseAudioFocus check Build.VERSION.SDK_INT against the literal 26. At or above that level, requestFocus builds an AudioFocusRequest for AUDIOFOCUS_GAIN_TRANSIENT with ringtone usage attributes, and releaseAudioFocus abandons it through abandonAudioFocusRequest. Nothing is wrong at runtime. The literal simply hides that this is the Oreo API boundary. Build.VERSION_CODES.O equals 26, so comparing against it keeps the exact same >= condition and branch selection on every device. It also matches how the platform documents AudioFocusRequest. I prefer the named constant to a comment, because lint and readers recognise it directly.

Both checks must change together so that request and release stay symmetric. I am doing the same cleanup in BarUtils (M) and in SoundPoolUtils (LOLLIPOP, O). There, misleading names like playVideo and startVideoAndVibrator become ring-based, and the Kotlin caller in CustomAVCallUIController needs updating to match. A test only needs to confirm that focus is requested and abandoned on API 26 and above, and that the legacy path still runs below 26.